The pay confirmation dialog has no title and cannot be given one: its title view is always hidden. Callers need to be able to set an optional title, and to learn whether the user confirmed or cancelled, so the dialog can actually confirm a payment.

Right now the dialog checks TextUtils.isEmpty(null) before filling titleView. That check is always true, so the title branch can never run, and titleView always ends up GONE. The message and the two buttons already sit in public fields such as message, confirmButton and cancelButton. The DialogListener interface is empty, so a caller that implements it gets no callbacks at all. The title is missing because nothing ever holds its text.

I'll add a public titleText field next to message, since that matches how the class already takes its content, and test it where the null is now. That way an empty or null title still hides the view, and any other text shows it. I'll give DialogListener onConfirm and onCancel. The button handlers probably need to call these, which still needs a look, and so do any existing implementers of the interface, which will now have to provide both methods. A test should check that titleView is GONE for a null or empty title and VISIBLE with the text for a non-empty one.